The save logic in the supervisor DAO base class, and in the related DAO classes, is written against single-letter Room names. It imports `c.t.q` and calls things like `q.p`, `database.b()`, `c()`, `l()`, `d()`, `updateAdapter.g` and `insertAdapter.f`. Nobody can read this without a lookup table. The comments even have to quote these letters, for example "query.q() is called". The code should say what it does in the library's real public vocabulary. That means acquiring and releasing the query, asserting, beginning, marking and ending a transaction, and inserting or updating through the adapters. The behaviour must stay exactly the same.

Today `SupervisorSaveBase.save` casts itself to `SupervisorDao`. It builds a two-argument count query against `supervisor` keyed on `id` and `route_id`. It binds NULL for a null `markerId` or code, and runs the query through `c.b.k.j_2.i_2.i0`. A `finally` block closes the cursor and releases the query. A count above zero takes the update path. Otherwise the row is inserted. Each path wraps its adapter call in `b()`, `c()`, then `l()` on success, and `d()` in a `finally`. All of it is correct, but the names carry no meaning.

These letters map directly onto Room's public API. `q` is `RoomSQLiteQuery`, and `p` and `q()` are `acquire` and `release`. The helper is `DBUtil.query`. `b`, `c`, `l` and `d` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g` is `handleMultiple` on the update adapter and `f` is `insert` on the insertion adapter. I want a straight one-to-one rename. I am not replacing the count-then-write approach with an `@Upsert` or an `INSERT OR REPLACE`. Those would change the semantics: this update path keys on both `id` and `route_id`, while the insert path replaces on conflict. A pure rename keeps review trivial.

The rename has to land in several places at once. `SupervisorDao` must declare `database` as `RoomDatabase` and the adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Its anonymous adapters need `createQuery` and `bind` instead of `c` and `e`. The outer transaction in its `save` override changes too. `StopDaoBase` and `StudentDao2` (with its `SharedSQLiteStatement`) follow the same pattern. The other files that still import `c.t.*` probably need the same treatment, and I still need to check them. The comments that quote the old letters get reworded.

Edge cases stay as they are. A null `markerId` or code binds NULL, counts 0, and takes the insert path. The nested transaction inside `SupervisorDao.save` is unchanged. A test should pin down three things: insert when no matching row exists, update when one does, and the query is released even if reading the cursor throws.